This playlist manager no longer matches the shared playlist and audio service APIs it depends on. Its calls for opening a playlist file, reading the file's time, building and saving the playlist, checking loader and expander state, notifying the audio service, copying the expander's image metadata and sending local broadcasts still use the old names, so the class is out of step with the other playlist managers being brought onto the current API. Bring this manager in line with that API so it builds and works again. Loading, staleness, saving, cancellation, expansion and broadcast behaviour must stay exactly as it is.

Today the manager drives a Playlist.PlaylistLoader through read, fileTime, createPlaylist and write. It checks isStarted or isRunning on both the loader and the expander in onDestroy. It tells AudioService about results through playlistLoaded and playlistExpanded, copies imageUrl from the original playlist onto the expander, and sends every broadcast through broadcastManager.a. The name a is unclear and says nothing about what it does. The surrounding logic is sound. The load takes the current time first, returns early on a cancelled or failed read, compares the file's age against the maximum, stores FRESH before handing the playlist to AudioService, and catches FileNotFoundException ahead of IOException. None of that needs to change.

What needs to change is the vocabulary. The loader, expander, AudioService and broadcast manager now use open, timestamp, readPlaylist and save on the loader, and isPending on both loader and expander. AudioService uses onPlaylistLoaded and onPlaylistExpanded, the playlist's image field is artwork, and the broadcast manager uses sendBroadcast. The sibling managers are being moved onto the same names, and two of them still used the old State enum where this file already uses LoaderState. So this file is one call site among several that must follow the shared API.

I could add the old names back as aliases on the shared classes, which would leave this file alone. That would keep two names for every operation and hide which managers have been updated. Renaming the call sites keeps one API and makes any missed caller fail to build, which is what I want here. I also want to avoid restructuring anything while I'm in here, so each call changes to its new name and nothing else moves.

The edge cases are about keeping the meaning while changing the names. The swap from isStarted to isPending is the one I have to check, because onDestroy decides from it whether to mark the loader CANCELLED and whether to cancel the expander. If isPending covers a different set of states, a load in progress at shutdown could slip through uncancelled. Probably it is the same "queued but not yet running" check, but I need to read the loader. Likewise, timestamp has to be the same file-modification time that fileTime was, or the age arithmetic and the stale and negative-age handling shift. Copying artwork instead of imageUrl must carry the same value. The SAVING guard in onDestroy, the SAVED-before-broadcast ordering and the extras on each intent all stay as they are.

Beyond this file, Playlist, its loader and expander, AudioService and whatever type broadcastManager has must already expose the new names. The remaining playlist managers need the same treatment, and I still need to search for any other code calling the old names.

For tests, the minimum is that the file builds against the current API. Beyond that, I want tests that pin down these behaviours:
- A fresh file yields FRESH, AudioService is told through onPlaylistLoaded, and an ACTION_LOADED broadcast carries the playlist id.
- A file older than the maximum age, or dated in the future, yields STALE.
- A missing file yields NOT_FOUND.
- A save sets SAVED before ACTION_SAVED goes out through sendBroadcast.
- onDestroy cancels a pending or running loader unless the status is SAVING.
- An expansion copies description, artwork, author and link, reports EXPANDED and notifies onPlaylistExpanded.